The check for whether a Baidu location callback has a usable fix is written out by hand, as the same five-way locType comparison, in the map, city and local-address fragments. These copies can drift apart. We want one shared definition of "located" so every screen accepts exactly the same fix types.

In MapFragment's location listener, the callback returns early when locationClient is null. It then returns again if bdLocation is null or its locType is none of GPS, network, cache, offline, or offline-network-fail. CityFragment and LocalAddressFragment run the same test in positive form. Three hand-maintained copies mean that adding or dropping a type in one screen leaves the others behind. I am putting a static isLocated(BDLocation) on MapValueHelper, which already holds the map display helpers, so I don't have to create a new class just for this. Each site calls it, and here that means a negated call inside the early return.

The null check stays at each call site, because isLocated dereferences its argument. Behaviour has to stay the same: the accepted set must be exactly those five constants. A unit test should check that each of the five returns true, and that a failure type returns false.